When an ad fails to load or fails to show, VideoActivity starts the video at once and then still asks for another ad for the same preroll place. The video should wait until every provider has been tried, so that it starts only once.

Today adStatusListener calls startVideo() in status 2 (fail to receive) and in status 4 (fail to show). It then calls interstitialController.createInterstitial(prerollVideoPlace, adStatusListener) again. The comment on status 2 says outright that the ad is requested again even though the video has already started. When the retry reaches "No more ad providers", status 9 probably calls startVideo() a second time, so the video can start twice. An ad from the next provider could also arrive while the video is already playing. The fix is to drop startVideo() from both failure cases and keep only the request to the next provider. The video then starts only when the ad path truly ends, on close or on status 9. I also update the listener's doc comment to match.

The test should cover both failures. It checks that the video ends up playing and that the log holds both the failure text and "No more ad providers". The new check is that exactly one "video url=" entry is logged under the VideoActivity tag, which proves startVideo ran once. lastPrerollTime should stay 0. I rename the test to describe the new behaviour.